When the search page has no CartId, the United parser quietly carries on with a nonsense cart ID or fails with a confusing index error. It should stop with a clear "no CartId" error. The client used for the results request should also release its connections once the body is read.

Right now the CartId is cut out of resultHtml by finding "\"CartId\": \"" with indexOf and taking text up to the next "\",". If the marker is missing, indexOf returns -1, so the start lands just short of the marker's length into the page. The substring is then either junk that gets sent back as CartId, or, if no "\"," follows, a StringIndexOutOfBoundsException. I'll check for the marker with contains first and throw an IOException saying the search page holds no CartId. Callers probably already handle IOException from the network calls, so this fits the method's contract better than a runtime error.

Separately, once the results entity is read into a string, the httpclient is never shut down, so its connection manager lingers. I'll call getConnectionManager().shutdown() right after responseToString, the same way UAParser does. Any other clients in this class still need a look. A test should feed a page without the marker and expect the IOException.